When I join a game, the Client connects and exchanges positions on the Swing event thread. If the host is slow to accept or slow to answer, the whole game freezes, and my character stops moving until the host replies. Leaving a game never closes the connection. If the host drops, the client keeps trying to exchange forever. I want the game to keep running while the host is slow or unresponsive. Leaving should close the connection, and a lost host should stop the updates cleanly.

Right now the Client constructor opens a Socket with serverName and port directly, builds the streams and starts a Swing Timer, all on the calling thread. Board creates the client from its own actionPerformed, so that is probably the event thread. Each timer tick calls update(), which writes and then blocks reading the party's position. The result is that a host that does not accept, or that accepts but does not write, stalls painting and input. The Server has the same problem, and it needs the same treatment on its side.

I'll create an unconnected Socket up front and connect it on a worker thread. The streams, the party and the timer get set up there. In actionPerformed I start update() on a fresh thread only when the previous worker is no longer alive, so at most one exchange is in flight and ticks never pile up. I keep the Timer rather than a single long-lived loop thread because it fits the existing tick structure. A close() stops the timer if one exists and closes the socket. The null check matters because the player may leave before the connection finishes. update() calls close() on IOException, so a departed host stops the exchange.

Board must call client.close() when the player leaves. Tests should cover a few cases. A full backlog, where the host never accepts, should still let the character walk. A silent host should still let the character walk. Leaving should make the peer read end-of-stream. A host that closes should leave the timer stopped.